The follower list has moved to a new follower page data model, and the history dialog's dismiss callback field has a new name. The lambda that opens the history dialog when a follower row is tapped still expects the old followers response types, the old user getters and the old callback field. It no longer fits the rest of the screen. Tapping a follower should still open the dialog with the right host id, avatar, name, online state, availability, follow flag and game type. Closing the dialog should still update that same row.

Right now `invoke` casts its first argument to `FollowersResponse.FollowerUser` and fills an `SfHistoryClickDialog` from it. It takes the host id from `getUser().getId()`, the avatar from `getAvatar()` and the name from `getName()`. A host that is ONLINE or BUSY gets online state 2, and any other status, or a missing game, gets 4. Availability is true only for ONLINE. Follow is the inverse of `getStoppedFollowing()`, and a missing game or game type becomes an empty string. After that it stores a `DismissLambda` holding the fragment, the user and the row position in `dialog.dismissCallback`.

The problem is that the code around it has moved on. The host-check lambda and the online user adapter now work with `FollowerPage.FollowerUser`, whose user exposes `getUserId()` and `getProfilePicture()`. The followee dialog action already assigns its handler to `onDismissCall`. So this lambda will probably be handed the new user type, and it refers to getters and a field that no longer exist. That is a compile failure, or a class cast failure at the row click.

I'll move the imports, the casts and every `GameDetails` local to the `FollowerPage` nested types, and switch the id and avatar getters. `getName()`, `getGame()`, `getHostStatus()`, `getGameType()` and `getStoppedFollowing()` keep their names. I'll assign the dismiss handler to `onDismissCall`, using `ToggleItemHandler` built from the fragment, user and position. I could convert the new user into the old response type at the call site and leave this class alone. That would keep two parallel models alive, though, and the adapter and host check have already dropped the old one. I'll keep the status and availability logic exactly as it is. `ToggleItemHandler` must accept a `FollowerPage.FollowerUser`. The fragment's list and the old `DismissLambda` still need a look to see whether anything else depends on them.

A test should check each field mapping into the dialog. It should cover the online state for ONLINE, BUSY, another status and a null game, and check that availability is true only for ONLINE. It should confirm that a null game or a null game type yields an empty string. It should also check that the dismiss handler receives the same user and position that were clicked.